When an examiner submits a score from the scoring detail screen, the "details" field sent to the server holds only one question's data: the last one in the list. The answers, scores, revisions and proposals for every other question are lost. The submission should carry one entry per question so the server receives the full evaluation of the paper.

Right now the submit code in ScoringDetailActivity creates a single JSONObject, jsonObject1, before the loop over mDatas. It then puts answer, auditScore, revision, timuName, type and proposal into that object on every pass. Each pass overwrites the same keys, so when the object is stringified into "details", only the last SubjectEntity survives. The fix is to build a JSONArray and create a fresh JSONObject inside the loop for each question, then add it to the array. "details" then becomes the array's string form. I keep it a string, not a nested array, because that matches what is sent today, and the practice submission in AnswerPageActivity is changing the same way for examineeSubmit. The server probably expects a list, but that still needs confirming.

If mDatas is empty, "details" becomes "[]" where it used to be "{}". A test should submit several questions with distinct values and check that "details" parses to an array of the same length, in order, with each entry's fields intact.